The rotation test in GameTest builds its own controller to reopen the table and question screens, which duplicates what the shared test helpers already do to open the next started screen. The screen classes are hardcoded, and the test does not use the check that a screen was actually started. Rotation tests should open screens through the same shared path as every other test.

Right now GameTest has a private helper, rotatable, that idles the main looper and then calls Robolectric.buildActivity with the screen class the caller passes and the intent from shadowOf(from).getNextStartedActivity(), then calls setup. That repeats the logic of Screens.next, with two gaps. It trusts the caller's class instead of reading the class from the intent's component, and it skips the assertNotNull check, so a missing start would probably fail later and less clearly. The only reason it exists is that next returns a bare Activity, while the rotation test needs the controller so it can call recreate.

I plan to make the shared helpers return the controller. Screens gets an open(Intent) that returns the controller from setup, and start becomes open(...).get(). It also gets opened(Activity), which idles, asserts that a screen was started and opens it, and next becomes opened(...).get(). Existing callers keep their behaviour. In GameTest I drop rotatable and its Robolectric import and call opened(menu) and opened(table.get()). Because the class now comes from the intent, the variables become ActivityController<? extends Activity>. That is enough for get() and recreate(). The test's timer assertions stay unchanged and should pass as before.